The discount-totals GraphQL adapter does not build against the JSON reader and writer it uses, because its read and write methods do not declare the checked I/O exception those calls can raise. It should compile and let read/write failures surface to callers unchanged.

DiscountTotalsAdapter implements Adapter<DiscountTotals>. Its fromJson collects eight Integer fields keyed by RESPONSE_NAMES, and its toJson writes them in that order as unboxed ints. The JsonReader and JsonWriter calls it makes probably throw java.io.IOException. Neither method declares it, so Java rejects the unreported checked exception. IdAdapter, DiscountAdapter2 and UnsubscribeErrorAdapter are being brought onto the same Apollo API types with the same declaration, so this adapter has to match them.

I could catch the exception inside each method and rethrow it unchecked. That hides real parse and write failures behind another type and makes this adapter behave differently from its siblings. Declaring throws java.io.IOException on both overrides is the smaller fix. It is only legal if Adapter's fromJson and toJson declare it too, which I still need to confirm. The field handling stays as it is. A test should round-trip a DiscountTotals through toJson and fromJson and check that equals holds. It should also check that an IOException raised by the reader reaches the caller as IOException.